The hotspot transaction history screen's body no longer matches the screen that hosts it. The screen passes a hotspot summary that can still be missing while it loads, but the body insists on one. The body also does not line up with the current history list, error and empty-state components. Users should see loading, error, empty or list content correctly. Tapping a transaction should open its details in a bottom sheet, and this should work whether or not the summary has arrived yet.

Right now `HotspotHistoryBody` takes a non-null `HotspotSummaryResponse`. The hosting screen only has a nullable `summaryResponse`, which is why its analytics code reads it with `?.`. The body decides between empty and list by looking at `state.data` from the success state. It hands those rows to `TransactionHistoryList` using the old parameter names `hotspotId`, `rows` and `onSelectHistory`. A tap goes to `screenControls.openHotspotHistoryDetail(summary, row)`. The list has since moved to `positionId`, `transactions` and `onTransactionSelected`, so this call site has to follow.

I'll make `summary` nullable and pass it straight through to the detail, so the detail must cope with null. I won't hold the list back until the summary exists, because the history can load on its own.

For the rows, I'll read `viewModel.items` and keep only `HotspotHistoryResponse.Row` entries. That collection probably also holds non-row entries, and it is where pagination adds pages. The empty check has to run on that filtered list, so a result with no real rows shows `TransactionHistoryEmptyState` and not a bare list. A tap then opens a sheet through `screenControls.dialogController.showSheet` with `HotspotHistoryDetailSheet`, passing the controls, the dialog handle, the row and the summary. The error branch switches to calling `showErrorStateComponent(state.error, modifier)` directly, and the padding stays the same.

Tests should cover four things:
- A success with no `Row` items shows the empty state.
- Rows show up in the list.
- Tapping a row opens the sheet even when the summary is null.
- The error state shows the component.

I still need to confirm that the detail sheet's handling of a null summary matches what I am passing.